Numbers shown in the shopping list fragment sometimes come out with floating-point noise. For example, 1.1 × 10 displays as "11.000000000000002" instead of "11". These values should display as clean short decimals. Plain values like 25.0 and 1.0E7 should still show as "25" and "10000000".

Right now convertDoubleToString builds a BigDecimal from String.valueOf(value), strips trailing zeros and prints it with toPlainString. That handles "25.0" → "25" and avoids "1E+7". But String.valueOf faithfully reproduces binary error, so a product like 1.1 * 10 becomes "11.000000000000002" and that whole string is displayed. Stripping zeros cannot help because the noise digit sits at the end.

I'll round to two decimals with HALF_UP before stripping zeros. That collapses the noise to "11.00", which then strips to "11". Keeping the String.valueOf route, rather than new BigDecimal(double), matters because the double constructor would expose even more binary digits before rounding. The trade-off is that any value with real precision beyond two decimals is now rounded. Callers probably pass amounts or quantities where two places suffice, but that is worth a check. Tests should pin down 11.000000000000002 → "11", 25.0 → "25", 1.0E7 → "10000000", and a half-up case such as 0.125 → "0.13".